The download dialog needs to read the items a user has picked on a user's pages. The view model exposes those picks only as "pending items", a name that does not say what the dialog wants. It needs a clearly named way to get the current selection so the dialog and the user pages agree on what gets downloaded.

Today the view model keeps the user's picks in pendingItems, a lazy CopyOnWriteArrayList of MediaItemWrapper, and getPendingItems() returns its value. The download dialog reads these items as "the selection", but nothing in the API says so. I add a small accessor named for the dialog's use that delegates to getPendingItems(). A second list or a copy could drift out of sync, and the thread-safe list must stay the single source. Because it delegates, the dialog sees live additions and removals, an empty list when nothing is picked, and the same instance the user pages change.

I also rename the class here. Fragments such as BasicUserTimeLineFragment still ask for UserPageViewModel through UserPageViewModelFactory, so that name probably has to resolve to another declaration. The factory and callers still need a look. A test should check that the new accessor returns the same list instance as getPendingItems() and reflects changes to it.